The incoming-call test and the media-after-login test each build, by hand, the same reflection-based VoIP listener that collects call events. When the listener contract or the capture logic changes, both copies must be edited and they can drift apart. Each test should instead get a recorded list of call events from one shared place next to the login helper.

Right now IncomingCallTest and the voipCall path of SdkMediaAfterLoginTest each create an ArrayList and install a java.lang.reflect.Proxy of ECVoIPCallManager.OnVoIPListener through setOnVoIPCallListener. The proxy appends args[0] only when the method name is "onCallEvents" and returns null for every other method. The two copies match today, but nothing keeps them matched. The tests already sign in through SdkLogin and wait with SdkLogin.idle(), so that test helper is the natural place for a static method that takes the call manager, installs the proxy and returns the live list. I'm keeping the proxy rather than writing an anonymous class, because the proxy spares the tests from stubbing every callback on the listener.

The behaviour must stay the same. The list has to be the same instance the proxy writes into, because callers read it after idle(). SdkLogin then needs imports for ECVoIPCallManager, Proxy, ArrayList and List. IncomingCallTest drops its Proxy and ArrayList imports but keeps List. SdkMediaAfterLoginTest drops Proxy and keeps ArrayList, which it probably still uses elsewhere. The existing assertions on answered, rejected and failed events already check the capture, so no new test is needed. Both suites should still pass.